The shared stage base class, and the code that uses it, is very hard to follow because its field and method names do not match what they do. The parallax layer data carries names about spawning and timers. The painting entry point is called as if it only handles screen shake. The special rows drawn at random are called boss rows. Several Enemy, Player and GameStage members are just as misleading. Anyone working on scrolling, painting or the spawn logic is misled. The names should describe what each thing actually holds, and the game must behave exactly as it does now.

Reading Stage alongside LevelView and LevelScene, the meaning of each member is clear from how it is used, but the names point elsewhere. pendingSpawn is the width passed to tileImageHorizontally and used for wrapping segments, so it is the map width. frameCounter is subtracted from Config.groundY, so it is the map height. pool holds one Image per layer. spawnTimes, delays and ticks are per-layer x offsets, y positions and speeds, and count is the number of layers. lives in Stage is the ground offset computed in the subclass constructors. layout and images are bar data and bar images. I will rename them mapWidth, mapHeight, layerImages, layerOffsets, layerYs, layerSpeeds, layerCount, groundOffset, bars and barImages.

The method names need the same care. updateShake is the real paint routine that subclasses override and chain to through super, so it becomes paint. getDelay returns a layer speed, or 0 when mode is 0, so it becomes getScrollSpeed. getKind becomes getScrollX. onStageStart and onStageEnd take an int and are empty hooks, and from their role they are key handlers, so they become onKeyPressed and onKeyReleased. The rows whose id is at least 0x14 and below 0x17, picked at random once lastSpawnCount reaches spawnLimit and the counter is above 5, become civilianRows and civilianCount. That counter is idleCount today and becomes kills, and startOffset becomes rescued.

I am choosing a pure rename over adding wrapper methods or comments that explain the old names. Comments next to wrong names still leave every call site confusing. Deprecated aliases would double the surface of a small J2ME codebase where size matters. Every expression keeps its current form: the comparisons, the 0x2 threshold in getScrollSpeed, the index arithmetic with 7 and 1 in the civilian pick, and the side == 0 and side == 1 x placement. Only the identifiers change.

The renames reach past this file. Enemy's setFrameX, setFrameY and setFrameExtra become setSegmentAnim, setSegmentTime and setSegmentStep, and getFrameX becomes getSegmentAnim. getWidth2 becomes getWidth, and setPose and setFrameLimit become setX and setY. The fields shots and range become chasing and health. In Player, side becomes hero. In GameStage, killCount becomes rescued and combatant becomes bossFight. LevelView and LevelScene have to change with Stage. Whatever calls paint, the key hooks, getScrollX and getScrollSpeed probably lives in the canvas or GameStage code and still needs a look.

The risky part is overrides. If a subclass still defines updateShake, onStageStart or getKind under the old name, it compiles as a new, unrelated method and quietly stops being called. I will search every Stage subclass for those names. Name collisions need a check too. Stage gains a static rescued and a static kills, while GameStage has its own static rescued and a private kills. The assignment from GameStage.rescued is qualified, so it still reads the right field, but any unqualified use inside GameStage has to keep meaning its own field. GameStage also keeps a separate private lives, which must not be confused with the Stage field that becomes groundOffset. Enemy probably already has other members named health or getWidth, and I must check the new names do not clash with them.

Verification is mostly a full build of every Stage subclass plus a search for the old identifiers. Beyond that, a check should pin down behaviour. In LevelView, layer offsets should advance the same way when layerCount is at most 2. getScrollSpeed should return layerSpeeds[1] when there are more than two layers and layerSpeeds[layerCount - 1] otherwise. A civilian row should be picked only after kills passes 5. Continuing a game should restore rescued from GameStage.